The player screen reads its "videos" playlist extra as a list of ItemSummary, but the list callers pass now holds media files. The player should accept that list as media files so playback of a multi-file item sets up correctly. Separately, the screen can crash on Chromecast availability changes when its layout has no media route button. Those events should be handled quietly instead.

In PlayerActivity.init, I currently read intent.getParcelableArrayListExtra("videos") into a List<ItemSummary>. If the list is non-empty, I pass it to playerViewModel.setData along with the item, isLive and isLiveToVod. A missing or empty list falls back to the single-item overload. The extra is probably filled with MediaFile parcelables now, so typing it as ItemSummary is wrong. I'll change the declared type to List<MediaFile> and import axis.android.sdk.service.model.MediaFile. That only compiles if the view model has a setData overload taking a MediaFile list, and I still need to check that and the call sites that put "videos" into the intent. The empty and null fallback stays as it is. A test should start the activity with a MediaFile list and confirm the list overload receives it. A second test should send a missing or empty list and confirm the single-item path runs.

In processChromecastEvent, AVAILABLE and UNAVAILABLE call findViewById(R.id.media_route_button) and then show() or hide() on the result. That throws when a layout variant has no route button. I could check the layout up front or cache the view. The smaller fix is a safe call, so a missing button makes those events a no-op. INVALIDATE and ERROR handling stays unchanged. A test should send AVAILABLE and UNAVAILABLE to a layout without the button and check nothing crashes.